The accessor on a prompt that hands back its KeyGroup is called "voicing", but the object is a KeyGroup, and a separate ChordVoicing type also exists. Callers across the sessions, fragments, activity, tracker and tests should use a name that matches the type, so readers stop confusing the two.

Right now LearnQuizFragment calls question.getVoicing() twice. Once it passes the result to showKeyboard, and once it checks whether the mode is ASK_QUESTION, which decides whether the help image is shown. What comes back is the prompt's KeyGroup: the sessions build it with ChordBuilder.buildStaff, then set its mode and store it on the prompt. The name "voicing" is misleading here because ChordVoicing is a different type, used in BaseQuizFragment for categoryOf. I am renaming the accessor pair to getKeyGroup and setKeyGroup so the name matches the type. I am not adding an alias or keeping the old names, because two names for one field would keep the confusion going.

Behaviour should not change. The calls still read the same object, and the ASK_QUESTION test still gates the visibility of chordHelpView. Every call site has to move together, or the build breaks. That covers DrillQuizFragment, BaseQuizFragment, QuestionSession, LearnSession, TrainerActivity, AttemptTracker and ModeHolderTest, plus the Prompt class itself, which probably also needs its field renamed. The existing ModeHolderTest assertions on getMode already pin down that the behaviour stays the same.